The port, servo, I/O and component settings screens gather the blocks of the current logic flow by going through the logic view's `canvas` field. The logic view is being reorganised so that the object holding the flow items (a ZoomCanvas with its items list) is reached under a different member name. These screens need to keep collecting the same blocks from the same place once that happens. Otherwise the project probably stops building, and configuring ports or components stops updating the flow.

In PortConfigFragment there are four branches, each guarded by a check that LogicFlowFragment.logicView is not null. Each one takes logicView.canvas, casts it to ZoomCanvas, casts its items to LinkedList, and iterates them. Every element is cast to LogicBlock and added to a fresh ArrayList. The comments already note the risk: if the object is not a ZoomCanvas, or an item is not a LogicBlock, a ClassCastException is thrown. The logic view probably exposes that ZoomCanvas under the name `model` now, so `canvas` is the wrong member to read.

My fix is to point each of the four reads at logicView.model and leave everything else as it is. The casts, the iteration and the list building stay the same. I could add an accessor on the logic view that returns the block list, since the same cast-and-copy loop is repeated many times. That would be tidier, but it changes more surface than a rename needs, so I am keeping to a direct member swap. The null check on logicView is unchanged. The cast assumptions are unchanged too: whatever `model` holds must still be a ZoomCanvas whose items are a LinkedList of LogicBlock, and I still need to confirm that on the logic view side.

The same pattern appears in PortDFragment, IoConfigFragment, ComponentSettingsFragment and ServoPortFragment, and all of those have to switch together. Any leftover `canvas` reference would either fail to compile or read the wrong object. I will search the project for other `logicView.canvas` uses. A test should open each screen with a flow loaded, trigger each branch, and check that the collected list has the same blocks in the same order as the view's items. It should also check that a null logicView still skips the collection.